Two problems in the bike computer API. First, calling the pairing broadcast registration more than once registers the same bond-state receiver on the application context again, so bond-state events can be handled more than once. Second, ending a sensor calibration leaves the sensor's calibrate switch on, so the calibration poll keeps running unless every caller remembers to turn it off. Registration should happen at most once, and ending calibration should switch the calibration off.

Right now registerPairingBroadcastReceiver builds an IntentFilter for BOND_STATE_CHANGED and calls appContext.registerReceiver with pairingReceiver each time it is called. Nothing stops a second registration, and the receiver probably then handles each bond-state broadcast more than once. I'll keep a private boolean on the instance, return early when it is already set, and set it after registering. Registering against the application context is left as it is. If anything unregisters pairingReceiver, it also needs to reset this flag, or the receiver can never be registered again. I still need to check for such a path.

In the calibration-stop method, the code calls setCalibrateSensorSwitch(true) on newSensor while also marking the model as calibrate status false. The comment there says callers clear the switch themselves, which is fragile and contradicts the intent of stopping. Setting it to false where calibration ends is better than relying on every caller. I'll update the comment to match, and check that callers' own clearing is harmless. A test should confirm that a second registration call does not register again, and that after stopping, the calibrate switch is false before the edit map is sent.